Every job test in the app's Robolectric suite repeats the same setup: the runner, the tall-screen qualifier, and starting and stopping the stub backend around the class. Keeping these copies in step is tedious and error-prone. The suite should declare this setup once, and each test class should just inherit it.

Today ComicReaderJobTest, like its siblings (DramaJobTest, MoreJobTest, CommentsJobTest, NovelReaderJobTest, CoinUnlockJobTest, ListenJobTest, RequestRulesTest), carries its own copy of the setup. Each has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp"), plus a @BeforeClass that calls AppHarness.startBackend() and an @AfterClass that calls AppHarness.stopBackend(). The copies already differ slightly: some carry a comment explaining the tall screen and some do not. I want the setup in one place, a base class named HarnessTest in com.velvador, that each test extends.

JUnit inherits @RunWith and the class-level @BeforeClass/@AfterClass from a superclass, and Robolectric applies a class-level @Config to subclasses as well. So moving them up keeps the behaviour the same. One thing needs care: the subclasses must not declare static methods with the same names, or they would hide the parent's ones. HarnessTest should probably be abstract so the runner does not try to run it on its own. The tests still use AppHarness directly, so that import stays. There is no new behaviour to test. The check is that each suite still starts the backend, lays out the tall screen and passes as it does now.